The auth presenters, starting with sign-in by email, call the navigation router through single-letter methods such as e, g, j, k and f. You can't tell from the call site whether a call pushes a screen, returns to one, replaces the current one or resets the stack. We want every navigation call to say what it does, so the flows can be read, reviewed and changed safely. Navigation behaviour must not change.

In SignInByEmailPresenter the router is called as router.e for opening registration, router.g for the email sign-in and phone confirmation screens, and router.j after a successful login when profileGlobal.phoneConfirm is true. The same letters appear across the other auth presenters, the VK auth delegate and the gift card view model. From those call sites, e behaves as returning to an existing screen, g as pushing one, j as resetting the root, k as replacing the current screen and f as exiting. SignInByPhonePresenter already uses router.backTo(null), so the named API probably already exists next to the letters. I'll map each letter to backTo, navigateTo, newRootScreen, replaceScreen and exit. I won't add wrappers or extension aliases, because that would leave two names for one operation.

Along the same lines, updateProfileTracking.onProfileUpdated becomes publish. Its declaration and every other caller have to follow, and that still needs a look. The rename has to be one-to-one. For example, the unconfirmed-phone branch must still fall to navigateToRecoveryScreen, and that now uses navigateTo. Tests should check that each presenter action sends the same router command, such as registration going through backTo and profileMenu through newRootScreen, and that the profile update still publishes with isDeliveryAddressUpdated true.